Blocks and screens that keep their state in a state holder have no way to read it. Today the only options are to save, restore or put a state. Owners need three things: the holder they live on now (their arguments, or the state they were restored with), the holder a block saves, and the holder a screen saves. Without these they cannot meet the owner contract for state holders.

Today SavedStates offers save(block), which just returns restore(block), and put(block, state), which records a restored state. Nothing hands an owner its holder while it runs. I'll add a get(block) that reads blockStates and falls back to Arguments.get(block), using getOrPut so the fallback is stored. Storing it makes later reads return the same instance. That matters for holders with mutable fields, such as the push dialog's categoryHandled flag: a change made while running must still be there when the state is saved. I could route the block's save path through save/restore instead. But restore probably only knows states that were put, so it could miss a block that was never restored. For that reason the block's save accessor delegates to get. The controller's save accessor simply reuses save(controller).

Some edge cases and checks remain. If put runs after get, the restored state replaces the arguments, which is what I want. I still need to check whether blockStates holds blocks weakly, because getOrPut now adds an entry for every block that reads its state. A test should pin down three things. A fresh block gets its arguments, and the same instance on a second read. A put state wins over the arguments. A change made through get shows up in the block's save accessor.